The account helper in the utils package is being renamed to a prefixed MelbeRix name, so every place that still imports the old AccountHelper name needs to point at the renamed class. This file and the others using it must keep compiling and behaving exactly as before.

This Kotlin file imports AccountHelper from cn.melberix.android.kids.lite.utils and probably calls it in several places in its body. Once the helper carries its new MelbeRixAccountHelper name, that import no longer resolves. The smallest fix is to import the new class with a Kotlin import alias back to AccountHelper. Then none of the call sites in the body have to be touched, and the edit stays at one line in this file. Rewriting every reference would be more churn and more chance of a slip.

Java files can't alias, so in those I rename the references directly, for example the getUserId and isLoggedIn calls. Kotlin callers that read a userId property may need to call getUserId() instead if the renamed helper exposes only a getter; it is worth checking that this file makes no such call. UpdateHelper is renamed the same way where it appears. Tests should confirm that the whole module compiles and that user id and login checks still return the same values.